The birthday picker on the add-user-info screen uses a project-specific dialog class, UserDatePickerDialog. It should use the standard date picker dialog instead, so this screen matches the rest of the app and no longer depends on that separate wrapper.

At the moment AddUserInfoActivity imports UserDatePickerDialog from the project's ui.widget.dialog package. It holds it in birthDialog and builds it with newInstance(this, 1995, 0, 1, true). Because the month is zero-based, the picker opens on 1995-01-01. I want to swap the field type and the factory call over to DatePickerDialog and drop the custom import. The newInstance call already has the same shape, so the activity stays the listener and the arguments stay as they are. I am not adding a wrapper or changing the initial date. I still need to confirm that DatePickerDialog resolves to the library class with the same newInstance signature.

Other parts of the activity probably show birthDialog and receive its date-set callback. These need a look, and so does the class declaration that lists the implemented interfaces. The callback interface belongs to the dialog class, so the listener type has to match DatePickerDialog's own callback. Otherwise the this argument will not compile. Wherever birthDate is formatted from the callback, it must still add one to the zero-based month. If UserDatePickerDialog has no other users, it can probably be removed along with this. A test should check that the dialog opens on 1995-01-01 and that choosing a date fills in birthDate correctly.